The domain switch dialog hardcodes the production API address as a string literal when the user switches back from the dev environment. The production domain should be defined once and shared, so changing it does not mean hunting down copies that could drift apart.

Right now DomainSwitchDialog stores the domain under the "domain" key in SPUtils. In one branch it writes the dev URL, and in the else branch it writes the production URL as an inline literal. It then dismisses the dialog and shows a toast saying the app will restart. Other places, such as the network setup reading the stored domain or the default used when nothing is stored, probably carry the same production literal. If those copies diverge, switching back to production could point somewhere different from a fresh install. I'll add a default-domain constant to the app's Constant class and reference it here instead of repeating the string.

The dev URL stays inline for now because only this dialog uses it. I still need to check where else the production literal appears, such as the code that reads SPUtils "domain" with a fallback, and point those at the same constant. A test should pin down that choosing production stores exactly the constant's value, and that the fallback when no domain is stored equals the same value.